The third-party information sharing page crashes when the fetched content does not contain both SDK section markers in the right order, which probably happens when the device is offline and the request comes back with an error instead of the list. It should stay blank in that case, showing neither an error message nor partial SDK text. The page's WebView should also stop loading mixed content.

Right now the response callback in ActivityYinSi builds an HTML shell and appends `o.substring(o.indexOf(start marker), o.indexOf(end marker))`, then removes one heading. The existing comment admits that substring throws unless both markers are present with the start before the end. An error response, like the one that probably comes back offline, has no markers, so `indexOf` returns -1 and the page crashes instead of rendering. I want the missing-marker case to fall through to an empty body. I compute the two indexes once and only slice when `start >= 0 && end > start`. Otherwise I append nothing and still close the body and html tags, so the view loads an empty document. I prefer an explicit bounds check over catching `StringIndexOutOfBoundsException`, because it states the rule and does not hide unrelated failures. It covers all three bad cases: both markers missing, one marker missing, or the end marker before the start. I also update the comment. Separately, the mixed content mode switches from ALWAYS_ALLOW to NEVER_ALLOW.

The test should cut connectivity, then open the sharing list from the about screen. It should check that the last loaded data contains neither "网络错误" nor "SDK", which pins both "no crash" and "no error text leaks into the page." The update-dialog test data changes alongside this.